The brand enum nested in AppBase is being renamed from Brand to AppBrand. The short name is too generic and is probably easy to confuse with other brand-related types. After the rename, the brand helper class no longer compiles. It still imports AppBase.Brand, and all its brand lookup tables and brand checks refer to the old name. It needs to use the new name with no change in behaviour: the same package names, short codes, display names, update prefixes and stored keys for each brand, and the same answers from the "which brand is this" checks.

This class is the central place for brand data. It has five static EnumMaps keyed by the nested brand enum: packageNames, shortCodes, brandNames, updatePrefixes and encodedKeys. Each one covers AutoMapa, AutoMapaBeta, Goovi and WizzRoad. The two AutoMapa variants share a short code, an update prefix and an encoded key. On top of the maps sit the predicates. isCurrentBrand takes a varargs list and returns true when any entry is identical to AppBase.brand, so it returns false when called with no arguments. isAutoMapa passes both AutoMapa constants, and isWizzRoad and isGoovi each pass one.

The need is purely a naming one. The enum inside AppBase is becoming AppBrand, and BrandResources is moving to AppBase.AppBrand at the same time. Everything here that names the type breaks until it follows: the import, every map's declared type and its EnumMap class argument, every qualified constant, and the varargs parameter and loop variable in isCurrentBrand.

I considered keeping the old Brand enum next to the new one, or bridging between them, to make the move gradual. That doesn't work well. EnumMap is tied to a single enum class, and isCurrentBrand compares with == against AppBase.brand. Two parallel enums would make those comparisons silently false, or would need conversion code everywhere. Java also has no type alias to soften the rename. So the clean option is a straight rename of every type reference, leaving the constant names alone. AutoMapa, AutoMapaBeta, Goovi and WizzRoad stay as they are, so every map keeps exactly the same keys and string values.

The edge cases are mostly about not changing anything by accident while editing many near-identical lines. Each map must still have all four entries with the same strings, including the shared AutoMapa values. The encoded key strings must be carried over byte for byte; I won't touch or reinterpret them. isCurrentBrand must still return false for an empty argument list. isAutoMapa must still count AutoMapaBeta as AutoMapa. AppBase.brand probably now has type AppBrand, and that still needs a look, because the identity comparison only compiles and works if both sides are the same enum.

Beyond this class, BrandResources needs the same treatment: its resource prefix maps and its asset name map. That includes the AutoMapaBeta "air_" prefix with its "a_" fallback, which must keep its values. The rest of this class, such as getKey and getUpdatePrefix, needs checking for any remaining use of the old name, as does any other file that imports AppBase.Brand or uses the name through a wildcard or fully qualified path. The same round of edits also tidies unrelated references elsewhere: R$string becomes R.string, and a preferences helper and a null-check helper get replaced. Those are independent of the rename.

A test should pin down, for every AppBrand constant, that packageNames, shortCodes, brandNames, updatePrefixes and encodedKeys return the same values as before. It should also check that each map's key set covers all four constants. For the predicates, it should set AppBase.brand to each constant in turn and check isAutoMapa, isGoovi and isWizzRoad. isAutoMapa must be true for both AutoMapa and AutoMapaBeta and false otherwise. isCurrentBrand() with no arguments must be false.